The chart fragments each depend on their own copies of the same chart plumbing. There is a table exporter, pie and bar colour tables, chart setup helpers, a navigator and a layout-params helper, and they are spread over several `common`, `util` and `module` packages under different names. The course-distribution pie fragment is one of these. I want it to use the app's single shared chart helpers, CSV exporter and activity navigator, like its sibling fragments. Its header, colours, data download and five-year landscape view must behave as before. The duplicated helper packages can then be retired.

VisualChartCourseFragment draws a subject-distribution pie chart with a list header. It pulls its colours and chart setup from `com.drarorel.client.common.chart.helper.PieChartHelper` (`colors`, `setup`). The download button goes through `common.chart.export.TableExporter.export`. The landscape button goes through `util.navigation.Navigator.openVisualChartLandscape`, and the header's list params come from `util.view.LayoutParamsHelper.listParams()`. The sibling fragments do the same jobs with differently named copies: `ChartColors`, `ChartHelper`, `ChartHelper2`, three or four `Navigator` and `LayoutParamsHelper` classes, and a `module.chart.export.TableExporter`. Nothing is wrong with any one fragment, but the duplicated helpers stop us deleting those packages.

I'm moving this fragment onto the shared set its siblings are switching to. That means `app.chart.helper.PieChartHelper` with `PIE_COLORS` and `setupPieChartDefault`, and `app.export.CsvChartExporter`. It also means `app.activity.ActivityNavigator` and `com.drarorel.client.utils.view.LayoutParamsHelper.getWrapAbsListViewParams()`. The bar, combined and line fragments get the matching `BarChartHelper`, `CombinedChartHelper` and `LineChartHelper`. I'm not adding shims under the old names. That would keep the old packages alive, which is the opposite of the goal.

The exporter is the one call whose shape changes. The shared `CsvChartExporter` is split per chart kind, `exportDisciplinePieCsv` versus the bar variant the fund fragment uses. It also takes a `FragmentManager`, probably because it shows a dialog before writing the file. Here I pass `getParentFragmentManager()` along with the same title string and `adapter.getItems()`. I still need to look at the pie variant and check that it accepts the course adapter's item type and keeps the row order the adapter gives. Navigation follows the same pattern. Instead of one generic landscape launcher, each chart has its own entry point, so this fragment calls `startVisualChartCourseLandscape`. The intent is still built by `ChartIntentFactory.createCourse` with `currentYear() - 4` to `currentYear()`, which covers five years with both ends included.

Colour indexing is the sensitive part. The header uses index 0 on first bind, and on selection it uses `bean.getPosition()`. That position is the loop index from parsing `CJFDSubject`, so `PIE_COLORS` must have at least as many entries as the largest subject list the server returns. I want to compare the length of `PIE_COLORS` against the old `colors` array. If it's shorter, a long subject list would throw on selection. I'll also confirm that `setupPieChartDefault` registers the fragment as the value-selected listener the way `setup` did. Otherwise tapping a slice would stop updating the header.

For layout, the header is still inflated against the container without attaching. It then gets `AbsListView.LayoutParams` before `HeaderViewHolder` is built and the download listener is wired. `getWrapAbsListViewParams` should produce the same wrap-content params that `listParams()` did, and I'll check its width and height. The comments that name `PieChartHelper.colors` need to say `PIE_COLORS` so they don't point at a dead field. All other fragments that import the old helpers have to move in the same sweep. After that the old packages can go.

A test should check three things. First, the header text colours after binding equal `PIE_COLORS[0]`, and after selecting a slice they equal `PIE_COLORS[position]`. Second, the download click reaches the pie CSV export with the title "期刊文献学科分布数据表" and the adapter's items. Third, the landscape click starts the course landscape activity with a year range of exactly `currentYear - 4` to `currentYear`. A zero-total response should still show 0.0% in the header on first bind.